The PluginServiceTest case that requests a play URL with a user token that was never issued does not reliably go to the test's own server. Its result can depend on whatever base URL the shared transition singleton already has. The case should always run against the local test server.

This test builds a Data with access_token "never-issued" and calls QingTingTransition.get().requestPlayUrlWithUsrtoken(...) right away. It records each listener callback in the calls list. The test never points the transition at the test's baseUrl. QingTingTransition is a process-wide singleton, so the request probably goes to the default host, or to whatever an earlier test set up. That makes the outcome depend on test order and on the network, not on how the test server answers an unknown token.

My fix is to register the test server with StaticParam.updateBaseUrlIfNeed(baseUrl), then call QingTingTransition.get().setBaseUrl() so the singleton picks up the new value before the request. I still need to check that setBaseUrl reads from StaticParam. I also need to check that the change does not leak into other tests in this class. The assertions on calls should stay as they are, because they pin down which single callback the server's answer to an unissued token triggers.